The widget and shortcut settings for this watch face are full of bare numbers: 8 for "use a system complication", 0 and 1 for the default left and right widgets, and 0 and 1 again as the complication slot ids handed to the chooser. They are repeated across the wear settings screens, the watch face service defaults and the phone companion config. Nobody can tell what 8 or 1 means without opening the resource arrays, and it is easy to mix up a widget type with a slot id. The values should name what they stand for, and the stored behaviour and defaults should stay the same.

In the widget settings screen, on the branch with the two complication buttons, each click builds a DataMap. It puts 8 under "WIDGET_LEFT" or "WIDGET_RIGHT", writes that through WatchFaceUtil.overwriteKeysInConfigDataMap, and then calls startComplicationChooser with 0 or 1. In the other branch, the spinners for the same two keys get defaults of 0 and 1. The same 0 and 1 mean two different things here. In the spinner they are indexes into R.array.widget_arrays. In the chooser call they are complication slot ids. The comments paper over this by explaining what each number means. The service shows the same pattern: defaults of 8 on iPhone and 0 and 1 otherwise, plus 0 and 1 as slots for setDefaultSystemComplicationProvider.

My plan is to use the shared framework config class for the widget types. BaseConfig gets WIDGET_TYPE_COMPLICATION for 8, WIDGET_TYPE_WEATHER for 0 and WIDGET_TYPE_MOBILE for 1, where "mobile" is the phone battery. The slot ids come from the painter: WatchFacePainter.LEFT_DIAL_COMPLICATION and RIGHT_DIAL_COMPLICATION. The slot ids belong with the painter because the painter is what registers and draws those complications. The widget types belong in BaseConfig because the mobile companion config also needs them, and that code should not depend on the wear painter.

Keeping these as two separate groups of constants is deliberate, even though two of the values are numerically equal. One constant for "left" serving as both widget type and slot id would bring back the very confusion I am trying to remove. The shortcut defaults get the same treatment with flashlight, timer, deskclock and stopwatch names. The iPhone default provider types become ComplicationData.TYPE_SHORT_TEXT in place of 3.

The stored values must not change, because users already have configs persisted on the watch and on the phone. Each constant therefore has to equal the old literal exactly: complication 8, weather 0, mobile 1. The slot constants must also be 0 and 1, since existing complication provider bindings are keyed by those ids. I should confirm that WatchFacePainter's constants really are 0 and 1 and that the painter registers the same ids. I should also check that the widget_arrays entries line up with the indexes, so that 8 really is the complication entry. One existing quirk stays as it is: the widget key is written before the chooser opens, so backing out of the chooser still leaves the widget set to complication. I only update the comments.

Several other places carry the same literals and need the same change: WatchFaceService's default keys and default providers, the companion config spinners, and SettingsShortcutActivity. A test should assert the exact integer values of the new constants, and that a fresh config gets the same WIDGET_ and SHORTCUT_ defaults as before for both iPhone and non-iPhone pairing.